Tests that run in their own Robolectric sandbox, because they carry their own configuration such as a shadow, get their own copies of Device and Backend. The handover of the backend's port between sandboxes is fragile today. Each sandbox should reliably get a working backend on the shared port.

Right now `backend()` hands the port from one sandbox to another. It stores the current `Device` class in the JVM-wide system properties under "cylavan.device". When a different class is found there, it reflectively reads that class's static `backend` field, invokes `stop` on it, and nulls the field. This couples the two sandboxes through reflection and a global property. It also only works if the other class loader's field and method look exactly as expected. The code's own answer to the problem, more bookkeeping of which class is "last", only makes this worse.

I would rather have each sandbox decide based on the state of its own backend. If `backend` is null or no longer running, start a fresh one on `Backend.PORT`; otherwise `reset()` it as before. That needs a `running()` method on Backend, which still has to be added and checked. The release of the port by a backend from another sandbox probably also has to move into Backend, so that starting on a taken port works. A test should run a plain test, then a test with its own shadow, then a plain test again. It should confirm that each one reaches a seeded backend. It should also confirm that the last one restarts its stale backend rather than resetting it.